Several cards reach into the geometry card's text fields with a bare index 0 to get the airfoil name. They do this for the plot header and for the copied velocity table. A reader cannot tell what field 0 is. If the field order ever changes, these lookups would quietly pick up the wrong value. The airfoil name should be fetched through a named index so the intent is obvious.

In VelocityCard, the plot-painting code draws the airfoil name with theParent.theGeometryCard.theText[0].getText(). The text export that starts with the name and then, after an optional ground-effect line, the Mach number does the same. Both depend on slot 0 of GeometryCard's theText array being the name. The code states that nowhere, so the coupling is invisible. The cards already name their own indices, as with IDX_MAXFIELDS and the IDX_ANGLE/IDX_X_STEPS/IDX_Y_STEPS family in FlowfieldCard. DesignCard skips IDX_AIRFOILNAME in its decimal-check loop. So I refer to GeometryCard.IDX_AIRFOILNAME rather than add a local constant or a getter. That keeps one source of truth in the class that owns the array.

The constant must exist in GeometryCard with value 0, and be static and reachable from this class, for behaviour to stay identical. FlowfieldCard's header drawing gets the same substitution. A test should check that the header and the exported table's first line still show the airfoil name entered on the geometry card.